The car details view binding relies on helper classes whose names (`f1.d_2`, `f1.b_2`, with methods like `e`, `d` and `b`) say nothing about what they do. Reading or reviewing the binding means guessing which lookups are required and how clicks are delivered. The fragment itself uses ButterKnife annotations, so its binding should work against ButterKnife's own runtime helpers, the same way the parking and car-row bindings should. Behaviour must stay the same: all fifteen fields are still required views, and the four buttons still call the dealer-location, imprint, all-cars and search handlers.

Right now `CarDetailsFragment_ViewBinding` fills fifteen fields and wires four buttons through two helpers with unclear names. `d_2.e(source, id, description, Class)` is used for every typed field, from `carName` through `carNotAllowed`. `d_2.d(source, id, description)` fetches the four listener views, which are then stored in `viewDealerLocation`, `viewDealerImprint`, `viewDealerAllCars` and `viewSearch`. Each click listener is an anonymous `b_2` whose overridden `b(View)` ignores its argument and forwards to a no-argument fragment method. The descriptions it passes, such as "field 'carName'" and "method 'onDealerLocationClick'", look like what a lookup failure would report.

The problem is that nothing about `e`, `d` or `b` tells a reader what contract they carry. The fragment is annotated with `@BindView` and `@OnClick` from ButterKnife, so this class should read as a ButterKnife binding. Then someone checking it can tell whether a lookup is required or optional, and which callback is being overridden.

I want the calls to map one-to-one onto the library so behaviour does not drift. `d_2.e` becomes `Utils.findRequiredViewAsType`, `d_2.d` becomes `Utils.findRequiredView`, and `b_2` with `b(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. I could keep the `f1` classes and only add comments, or write a local wrapper with better names. Either way the project would carry a second copy of what the library already ships. The sibling bindings also need the same translation, so I'll apply it uniformly: `ParkingFragment_ViewBinding` uses the same two calls and listener type. The one difference is `CarViewBaseHolder_ViewBinding`, where `d_2.c` maps to `findOptionalViewAsType` instead.

That difference is the edge case I must not blur. The car details fields go through the required variant, so a layout missing `car_name` or `fl_car_not_allowed` still fails loudly at bind time, with a message naming the field, instead of leaving a null field. The listener views stay required too. Keeping them only in the binding, not on the fragment, still lets unbind detach their listeners, and I'm not touching that.

`search_button` is looked up here and in the parking binding. Each lookup works within its own `source` view, so sharing the id is fine. On debouncing: the old `b_2` probably already guarded against rapid repeated taps, since the library class it maps to does. A quick double tap on a dealer button should therefore still reach the fragment once. I'd like to confirm that rather than assume it.

Other things still need a look. Any remaining references to `f1.b_2` or `f1.d_2` elsewhere must go. The ButterKnife runtime has to be on the compile classpath for these imports to resolve. The base-class binding this extends should be checked for the same helpers. On the fragment side, each `@BindView` should carry the matching `R.id` so the annotations agree with the ids this binding uses.

A test should inflate `fragment_car_details`, bind it, and assert that every field is non-null and of the declared type. It should also assert that binding against a layout missing one of the ids fails with a message naming that field. Clicking each of the four buttons should invoke exactly the matching handler once, and two quick taps should be checked against the expected debounce. After unbind, clicks should no longer reach the fragment.